When a parent opens a cycle task's detail screen, taps publish, and then comes back without publishing, the progress rows appear twice. Each time the screen reloads, the rows pile up again. The detail should show each goal exactly once, no matter how often it reloads.

In CycleTaskDetailActivity, the result handler sets the flower count text and the title. It then picks rows into cycleTaskDetailList based on configData.taskType. The list is a field that lives as long as the activity, and nothing ever empties it. The comment even says rows are only ever appended. So when the data comes back a second time, the same rows get added again. That second delivery probably comes from the presenter refetching on resume, after the publish screen returns. A two-goal task then shows four rows.

The fix is to clear the list in each result, right before the taskType branch. I could swap in a new list instead, but any adapter that holds the old reference would not see it, so clearing in place is the safer choice. I also update the field comment to match. One thing to note: with a taskType the handler does not list, the list ends up empty. The test should open the detail, check that it shows 2 rows, go to publish, stop and restart the activity, and check that it still shows 2 rows.